The OVirtual_MenuBase constructor accepts any plain Activity and then casts it to AppCompatActivity inside. A caller passing a non-AppCompat activity compiles cleanly but fails at runtime. The signature should state the real requirement so such misuse is caught at compile time.

Right now OVirtual_MenuBase takes an Activity parameter and immediately casts it with (AppCompatActivity) to store it in Actividad. The field is evidently meant to hold an AppCompatActivity, so the parameter type misstates what the class needs. Any caller handing in a plain Activity would only find out through a ClassCastException when the menu is built. Narrowing the parameter type to AppCompatActivity moves that failure to compile time and makes the cast unnecessary, so the assignment becomes direct. I prefer this to keeping Activity and adding an instanceof check with a fallback, because the class clearly depends on AppCompat behaviour and has no sensible path without it.

Once the constructor no longer uses android.app.Activity, that import can go, as long as nothing else in the file refers to Activity. I still need to check every caller (subclasses and the pages that construct menus) to confirm they pass an AppCompatActivity, or a variable declared as one. Callers holding a reference typed as Activity will stop compiling and will need updating. The other constructor arguments and the handling of extras stay as they are. A test should build the menu from an AppCompatActivity and check that Actividad holds that same instance.